The personal details screen pages between its sections with a swipe-only ViewPager. Nothing on screen names the pages or shows which one is current, so users cannot tell the profile pages apart and may not realise more pages exist. Each page's title should appear above it.

Right now onCreate builds a bare ViewPager, gives it a generated id and sets it as the whole content view. Nothing reflects getPageTitle from the adapter, so whatever titles the adapter supplies are never shown. The cheapest fix is to put a PagerTabStrip inside the pager itself. ViewPager treats it as a decor child and keeps it pinned while the pages scroll. Wrapping the pager in a layout with a separate TabLayout would mean extra setup and a new dependency. The strip needs ViewPager.LayoutParams with height WRAP_CONTENT and gravity TOP, or it won't sit above the pages.

The strip only shows titles if the adapter returns them, so the adapter's getPageTitle probably needs a look. The test should find the single PagerTabStrip among the pager's children and check its text views. Those read "", "资料", "文章": the strip has three slots, previous, current and next. With the first page current, the previous slot is empty.